In the basket activity tests, four tests open the coupons screen the same way. Each one taps the basket's coupon footer, takes the next started activity's intent, and builds a CouponsActivity from it with Robolectric. One test spreads this over three lines through an intermediate Intent variable. The other three cram it into two lines. The duplication makes the tests noisier to read and means any change to how the coupons screen is reached has to be made in several places. I'd like that navigation expressed once and reused, with no change to what the tests check.

Right now several tests in BasketActivityTest reach the coupons screen with the same steps. They call performClick on the view found by R.id.lyt_my_basket_footer_coupon_container. They pull the intent from shadowOf(screen).getNextStartedActivity(). They pass it to Robolectric.buildActivity(CouponsActivity.class, ...).setup().get(). The first of these tests holds the intent in a local named open, and the others inline it. The behaviour is the same everywhere. Only the spelling differs, which is a small readability cost and a maintenance risk if, say, the footer id or the activity setup ever changes.

The class already has small private static helpers next to the tests, such as the row counter that reads list.getAdapter() and couponsPage(CouponsActivity, int), which waits for a tagged fragment. So the natural fit is another private static helper in the same style. It takes the BasketActivity, does the click and build, and returns the CouponsActivity. I'll call it couponsScreen and place it just before couponsPage, since one feeds the other. I considered folding the page lookup into the helper too. The tests ask for different pages, though, position 0 for own coupons and 1 for campaigns, and couponsPage is separately useful and declares InterruptedException. Keeping navigation and page lookup separate means the new helper needs no throws clause and callers stay flexible.

The edge case to respect is ordering. getNextStartedActivity consumes the next recorded start, so the helper must click first and read immediately after, exactly as the inline code does. Nothing may be inserted between them. The helper does not null-check the intent. If the click fails to start an activity, buildActivity would probably fail loudly, which is the same failure the tests get today, so no behaviour changes. After the swap, the first test no longer uses a local Intent. Whether the Intent import is still needed elsewhere in the file needs a check before it is removed, so I'll leave imports alone unless the compiler flags one.

The call sites to update are the four tests. One checks the strike-through price and coupon icon before opening coupons. One adds "ayran" with quantity "1" and edits a campaign row. One adds "ayran" with quantity "2" and clicks an own coupon. One removes the item and expects the toast "This coupon is not in your basket." Each replaces its navigation with a single couponsScreen(screen) call and keeps everything after it as is.

No new test is needed. This is a refactor of test code, and the existing assertions serve as the check. The own-coupon adapter count of 2, the campaign row's editable fields and the toast text should all hold exactly as before once the helper is in place.